MainActivity's onActivityResult recognises the camera and photo-album results by the bare numbers 1205 and 1204. These numbers have to match whatever the community screen uses when it launches those intents, but nothing ties the two together. If either side changes, the results are silently ignored. The result handling should stay in step with the sender automatically and read clearly.

Right now onActivityResult takes any non-cancelled result. When requestCode equals 1205 it reads the bitmap from temp.jpg on external storage. When data is non-null and requestCode equals 1204 it loads the picked image from data.getData() and crops it through DealPhoto. Both numbers are bare literals. The request is probably started from CommunityFragment, so the codes are defined in two places. If the fragment's values drift from these literals, the photo flow stops working and nothing fails loudly.

I'll compare against CommunityFragment.DEALCamreaBACK and CommunityFragment.DEALPHOTOBACK and import CommunityFragment, so the fragment is the single source. I still need to check that those constants exist, are public static, and hold 1205 and 1204. The misspelled camera name is odd, but I'll use it as it is. The branch bodies and the data != null guard stay the same. A test should check that a camera result with the fragment's camera code still reads temp.jpg, an album result with its photo code still crops the selected image, and any other code is ignored. In the same spirit, Search's literal flag and scroll-state values get their named constants.